The Huawei ad and SDK code carries redundant casts and unused statements, such as casting `apiResponse.data` to `JSONObject` in the splash ad's report callbacks. The IDE flags these as warnings. The code should compile cleanly without the noise and behave exactly as before.

In `HuaweiSplashAd`, both `onSuccess` callbacks passed to `BasicAPI.reportApplyResult` and its sibling call cast `apiResponse.data` to `JSONObject` before reading `server_eid`. The cast is probably redundant because the field is already declared as `JSONObject`. I should confirm that in `APIResponse` before dropping it. If it is declared as `Object`, removing the cast breaks compilation. Dropping it changes nothing at runtime. The null check and the `optString("server_eid", "")` fallback stay as they are.

The same pattern shows up elsewhere, so I handle it there too. `HuaweiRewardVideoAd` has the same two callbacks. `findViewById` calls are cast to `SplashView`, `MediaView` and `ImageView`, which generics now infer. In `LWSDK`, several `getDisplayMetrics()` calls have results nobody uses, and one `ApiException` local is never read. With those casts gone, the `MediaView` import becomes unused and should go. No behavior should change, so a build without new warnings plus a quick splash and reward-video run that still records `server_eid` is enough to check it.